The generated Moshi adapters in this module, including the one for SavingsOnboardingResponse, call helpers through opaque aliases such as f_2.j, c_2.v and c_2.m, imported from the unclear packages pn and rn. A reader can't tell what these calls do. Whether a failure means an explicit JSON null or an absent key is visible only from the comments. The adapters should name Moshi's own type and error helpers directly. That makes them readable, ties them to the library they depend on, and keeps their null and missing-key behavior exactly as it is now.

Right now the SavingsOnboardingResponse adapter builds its list adapter for disclosures with f_2.j(List::class.java, SavingsAccountDisclosure::class.java). That is plainly a parameterized List type, but the name gives no hint of it. Inside the read loop, each required property (disclosures, id, contextId, apy, needsFullSSN, shouldVerifyEmail) throws c_2.v(propertyName, jsonName, reader) when its adapter returns null. After the loop, the constructor call throws c_2.m with the same arguments for any property that is still null. The comments already say what these mean: the in-loop throw is for an explicit null, and the post-loop throw is for a key that never appeared. multiplier is exempt from both.

The problem is naming, not behavior. The call sites match Moshi's own generated code one for one. f_2.j lines up with Types.newParameterizedType. c_2.v lines up with Util.unexpectedNull. c_2.m lines up with Util.missingProperty. Their argument order is the same: the Kotlin property name, then the JSON name, then the reader. So I'll import com.squareup.moshi.Types and com.squareup.moshi.internal.Util and call those by name.

One alternative is to keep the aliases and add comments. Another is to write thin local wrappers. Both keep an indirection that explains nothing and hides which library API the adapter depends on. Calling Moshi directly is the smallest change that makes the code say what it does.

The same substitution goes into the sibling adapters: MerchantPlacementsResponse, MerchantData.TruncatedIconDetailData, WishListItemResponse and ListSavingsAccountResponse. ListSavingsAccountResponseJsonAdapter also calls short reader and writer methods. On the reader side these are b, h, C0, T0, U0 and e, and they map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, d, E and i map to beginObject, name and endObject. That file is the only one that should need this extra renaming. Other adapters in the module probably use the same aliases too. I'll search for every import of pn.f_2 and rn.c_2 so that none are left. Once nothing references those imports, I should check whether the pn and rn packages can be removed, but only after confirming nothing else uses them.

Behavior has to stay the same, and the edge cases follow the comments. An explicit null for a required key must still fail inside the loop. An absent required key must still fail after endObject, in the constructor call. A null or missing multiplier must still yield null. Unknown names are still skipped. The property name and JSON name passed into each error, for example "needsFullSSN" with "needs_full_ssn", must stay as they are so that error messages keep naming both. Some lines get longer after the rename, which is only formatting.

Tests should cover each of these cases. For SavingsOnboardingResponse, "needs_full_ssn": null should throw a JsonDataException that names needsFullSSN and needs_full_ssn. Leaving out "context_id" should throw a missing-property error naming contextId and context_id. A payload without multiplier should parse with multiplier set to null. The disclosures list adapter should still resolve to List<SavingsAccountDisclosure>, which a round trip will confirm. For ListSavingsAccountResponse, a round trip through toJson and fromJson would exercise the renamed reader and writer calls.